ChapterFragment overrides its creation hooks under the opaque names v and w. A reader can't tell that these are the lifecycle callbacks for fragment creation and view inflation. Other fragments are being cleaned up the same way. This one should match them, with clearly named lifecycle methods and the same behaviour as today.

ChapterFragment extends DialogFragment. Today it overrides v(Bundle), which only calls super.v, and w(LayoutInflater, ViewGroup), which inflates R.layout.fragment_chapter and looks up backButton, nextButton and the other views. These are plainly the onCreate and onCreateView hooks. The short names hide that, and a stray override could silently stop matching the base class. SearchFragment, VerseListFragment, ReadingFragment, BibleListFragment, ImagesFragment, VerseFragment and BibleTabsFragment are moving to onCreate and onCreateView together, so I am renaming here in step. I am not adding anything new.

The bodies stay as they are. onCreate still only delegates to super, and onCreateView keeps the same inflation and findViewById calls. The base class has to declare these exact signatures, or @Override will fail to compile. That check is the real guard, so I'll build after the rename. Any other code in this file that still calls the old short names on the base class needs a look too. A smoke test should confirm the chapter dialog still inflates and its back and next buttons are found.